The personal registration screen has three problems. For users whose country code is not "91", the city they type in the outside-India city field is never sent, and their saved city is filled into the hidden India field instead of the one they can see. When a server call fails, the error toast shows "null" or a blank instead of the actual error message. And after registration, or after tapping "Let's begin", the user can still press back into the registration screen, because the back stack is not cleared. All three should behave as users expect.

The screen has two city inputs, edtCity and edtOutsideCity, and which one the user sees depends on prefManager.countryCode being "91". Right now both the prefill from profileModel and the read in validateFormQualification use edtCity, whatever the country. For non-"91" users the prefilled city lands in a field they can't see, and the city they actually type is dropped. The KDoc on validateFormQualification even states that the city is always read from edtCity. So the fix is to pick the field by the same country-code test in both places and to update that comment. A country code that is null or anything other than "91" should probably count as outside India. Calling equals on the value gives that result naturally, so I don't need a separate null check.

One alternative is to copy the outside city into edtCity on every edit, so the existing reads keep working. That hides the coupling in listeners, and the read would depend on the listener having fired. Choosing the field at the two points of use is simpler and matches how visibility is already decided. In the prefill I pick between the two views directly. That probably works because both are non-null view properties, though I should check how they are declared before dropping the safe call.

For the observers, every result.error branch builds its toast from result.data?.message. In that branch data is almost certainly absent, so the toast reads " null" and never shows the real failure. The same pattern appears in the years, qualification, state, specialities, affiliation, OTP and registration observers. Each one should use result.error?.message. The success branch of the OTP observer still correctly reads result.data?.message, so it stays as it is. The code != 200 guard is unchanged. I'm only fixing which message gets displayed.

For navigation, both the "Let's begin" handler and the post-registration path to HomeActivity add only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing and registration stays on the back stack. Adding NEW_TASK to both intents gives the intended result: HomeActivity becomes the root of a fresh task. The OtpActivity branch doesn't clear the task, and it shouldn't, since the user may need to come back.

Edge cases are worth a look. A profile with a null city is skipped by the existing null check. If the country code changes while the user is on the screen, the read happens at validation time, so it follows the current value. I should also confirm that the error type actually has a message property. The new code relies on it, so this matters for whether the code compiles at all.

For tests, I want four things checked. With country code "91" and another code, a saved city should appear in the visible field, and the submitted city should come from the visible field. A failing lookup or registration call should show the error's message, not "null". After "Let's begin" or a successful registration, pressing back should leave the app instead of returning to this screen.